The previous-checks screen's contract does not agree with the classes that implement it. The interactor promises photo URL lists that may be null, while the view only accepts non-null lists, and click handlers insist on mutable lists they never change. The contract should state one consistent set of list types, so loaded photos pass straight to the view and the screen builds cleanly again.

Right now `QuestionPrevCheckContract.Interactor.loadAuthorPhotos` and `loadExecutorPhotos` emit `Pair<Long, MutableList<String>?>`, and the doc comment admits the mismatch: the view's `loadAuthorPhotos` takes a non-null `MutableList<String>`, so every subscriber has to handle a null that the view cannot use. The interactor's `loadPhotos` never produces one, though. It filters out empty photo lists, so a checklist with no photos emits nothing, and it skips negative checklist ids. So I make the emitted list non-null `MutableList<String>` and drop the caveat from the comment, rather than adding null checks in the presenter. The interactor then has to return that type, which means adding `toMutableList()` after mapping the URLs. Its `getQuestions` return also moves from `Single<MutableList<...>>` to the contract's `Single<List<...>>`. The fragment's photo overrides move to `MutableList<String>` to match the view.

The click side goes the other way. `onAuthorPhotoClick`, `onExecutorPhotoClick` and `startPhotoPagerActivity` only read their lists, so `List` is enough and lets callers pass read-only lists. The presenter implementation probably still declares `MutableList` and needs a look, as does the adapter's callback signature. A test should pin down that each emitted pair reaches the view unchanged, that a checklist with no photos produces no call, and that clicking hands the position and the mapped hints through to the pager.